When I pick a new date in the tracker's date picker with the door-activation option checked, the map keeps showing door events from the previous date. Route, speeds and stops already refresh for the new date. Door events should refresh the same way, so the map matches the chosen day.

In onDateSet the callback updates myCalendar with the picked year, month and day. It then refetches the route, and it refetches speeds and stops only when their checkboxes are checked. The comment says the old markers for those are replaced once the new data is drawn. Door activations are left out, so with ck_portas checked the map still shows the old date's door markers. The fix is to follow the same pattern: after the stops check, call acionamentoPortas() when ck_portas.isChecked(). I also need to update the comment so it names doors along with speeds and stops.

I am assuming acionamentoPortas() reads the date from myCalendar and replaces its earlier markers the way paradas() does. I should check that so the old and new markers do not pile up. A test should pick a new date with the door box checked and confirm the door markers for that date show. It should also confirm that with the box unchecked, no door fetch runs.